With a shader pack active, the block look's copy should behave like real terrain in two ways. Its vertices should carry the block-state id the pack assigns, so materials apply. It should also cast a shadow from the pack's shadow camera. Without coverage, either behaviour could break without notice. I want a test that turns a pack on, draws a stone copy, and checks two things: the copy's buffer is tagged with the right id at the right position and then untagged, and the copy is submitted again in the shadow pass with a pose relative to the shadow camera.

The existing tests draw through `BlockLook.draw` with a `LookPass` over a plain `SubmitNodeStorage`, then read the result with `submits()`. The `Last` consumer records only the colour and light of the last vertex. Nothing here reaches the Iris side. A buffer that Iris treats as block-sensitive is never checked for `beginBlock`/`endBlock` calls, and nothing replays the frame's copies into a shadow pass. If the tagging or the shadow replay breaks, every test would still pass.

For the buffer I want a recorder that Iris code will recognise. That means implementing `BlockSensitiveBufferBuilder` while still being a `VertexConsumer`. The simplest way is to extend `Last`, so I have to drop `final` from it. The new `Sensitive` class only adds a call log: each `beginBlock` writes its id and coordinates as text, and `endBlock` writes "end". Comparing the log to a list of strings checks both the order of calls and their arguments, with no mocking.

The test has to build the shader-pack state by hand. It sets `net.irisshaders.iris.Iris.packInUse`, puts a map from `STONE` to 7 in `WorldRenderingSettings.INSTANCE.blockStateIds`, and moves the main camera to (10, 70, 10) so the tag position depends on the camera. All three are global, so a `finally` block restores them: the pack off, the ids null, the camera at the origin. Otherwise the state would leak into the other tests. The Iris class shares its simple name with the project's own compat `Iris`, so I use the fully qualified name for the Iris one.

The flow follows the production path as the mixins drive it. I translate the pose by (1, 2, 3) and draw. Then I take the `Copy` through the submitted `View`'s `lookCopy()`. I call the compat `Iris.tag` on the recorder, as `RenderTypeFeatureRendererMixin` would, and then `c.untagAll()`, as the end of the mesh would. The log should be exactly "begin 7 at 4 6 4" followed by "end". That checks the id lookup, the coordinates and the pairing in one assertion. For the shadow side I call `Shadows.replay` with the shadow camera at (12, 80, 4) into a fresh storage wrapped by `LookPass.shadow`, the way `IrisShadowMixin` would. I point `frame` at that storage and expect exactly one cast submit whose pose is a plain translation of (-1, -8, 9). I need to confirm those expected coordinates against how `HOME` and the camera offsets are combined before I trust the literals.

Other parts of the project add similar coverage for pops: a compat test with its own sensitive buffer that also records the phase and the AO split, and a `Host.renderBlock` helper. So this test fits a wider effort to check Iris behaviour. The test depends on the Iris stub classes exposing `packInUse`, `blockStateIds` and `BlockSensitiveBufferBuilder` with the signatures used here, and on `Vec3` being importable in this test. Those still need a look if the stubs are kept separately.